There are two problems on the attendance report screen. When a login attempt fails and the server sends no message, the user gets a blank error with no explanation. Also, after the first attachment, picking a media type for a later file acts on the first file, because the selection still carries that first file's id. Failed logins should always show a readable message, and each media type choice should apply to the file the user actually picked.

In the login response handling, a non-zero status sets blnCanBack from the "-2" check and copies itemLoginApp.getMsg() into strErrMsg as is. If that message is empty, the error shown is empty. I will fall back to R.string.err_LOGIN_default whenever isEmptyString says the message is empty. I am putting the fallback at the point of assignment rather than changing the dialog code, because other screens get the same treatment at the same point and this keeps them consistent. Whether this screen's later path needs an explicit dialog on failure, as schedule_detail is getting, still needs a look.

In showMediaTypeSelect, lstDataListItem_MediaType is built only when it is null or empty, and setShowData(appFile.getFile_id()) runs only during that build. Every later call therefore carries the first file's id. Rebuilding the list each time would also fix this, but the list is meant to be cached. So I keep the one-time build and, on every call, loop over the cached items to set showData to the current file id. The comment above the build has to be updated to say this. A test should open the selector for two different files and check that the second selection carries the second file's id. It should also check that a failed login with an empty message shows the default text.